The personal-screen job tests read saved login values through the full call DataSave.get(context, key, ""), and that call is repeated many times across test classes. This makes assertions noisy and harder to read. The wanted outcome is tests that look up saved values tersely and consistently, with unchanged behaviour.

In MyAdJobTest, buyAds reads the current user's id with DataSave.get(context, "id", ""). It is the only reason the class imports DataSave. The same call, always with an empty-string default, appears in MyPostsJobTest, IndustryChangeJobTest, PersonalInfoJobTest and AddressJobTest. Every one of these extends PersonalScreens, so the natural home for a short lookup is that shared base. I'll add a saved(key) helper there that returns DataSave.get(context, key, ""), and each test calls it instead. Keeping the "" default is important: IndustryChangeJobTest asserts that the id becomes "" after logout, and PersonalInfoJobTest calls startsWith on the thumb inside an until loop. A null default would break both.

In this file the change is small. buyAds uses saved("id"), and the now-unused DataSave import goes away. The other subclasses need the same swap and the same import cleanup. The existing tests themselves are the check that nothing changed: they should pass exactly as before, still reading the same preference store.